The view lookups in OneVsOneActivity and in the other game screens and popups still cast every findViewById result by hand, for example (JellyBeanSpanFixTextView), (EditText), (ProgressBar), (RelativeLayout) and (ImageView). These casts are redundant and clutter the setup code. The lint or IDE probably flags them as well. I want these lookups cleaned up so they read plainly and carry no unneeded casts. Every view must still bind to the same id and the same field. The cleanup should be consistent across the codebase.

Right now the setup block in OneVsOneActivity assigns roundText, opponentScoreText, yourScoreText, letterText, categoryText, timeText and wordListText. It also assigns leftLayout, rightLayout, textInput, lettersInput, wordStatusIcon and checkProgress. Each one comes from findViewById wrapped in an explicit cast to the field's type. On the current platform findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. A wrong cast would still fail at runtime either way, so removing them loses nothing. The code elsewhere already relies on the generic form: WordPageFragment calls rootView.<ImageView>findViewById. That tells me the compile SDK supports it.

I drop the casts and leave the targets alone. The fields stay typed as before, so inference picks the same type. The ids are unchanged, and the trailing wordSbmt creation and roundText.setText("1") stay the same. I considered explicit type witnesses like the fragment's arrow lookups. They only matter when the result is used inline without an assignment target, which is not the case here, so plain assignment is cleaner.

The same cleanup applies in PopupManager, AgainstTimeActivity and WordPageFragment, and probably in other files. Some spots need care. In PopupManager, tv is declared as TextView but assigned through a (JellyBeanSpanFixTextView) cast. I leave those lines as they are, because the cast there narrows to a subtype rather than matching the declared type. Any local still typed View or an ancestor would also need a look before its cast is removed.

There is no behaviour change to test. The checks are that the project compiles and that each screen inflates without a ClassCastException. The OneVsOne screen's fields should resolve to the same widgets as before.